The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent using dollar-sign names, which javac does not resolve. LoginMode$UInfoRequest and its sibling login message classes should reference these types in a form the compiler accepts, with no change in behaviour, so the module builds again.

LoginMode$UInfoRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor() and internalGetFieldAccessorTable(), and as the parameter type of newBuilderForType. In Java source a nested class is named with a dot after its enclosing class. The dollar form is only the name in the class file, so those imports fail to resolve and every signature that uses them fails with them. My fix is to import the outer types and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so the two imports for its nested types just go away, and Descriptors replaces the Descriptor import. I could import each nested type directly with a dotted import instead, but qualifying through the outer class keeps the imports short and makes it clear whose type each one is. The method bodies stay as they are: they return the same LoginMode static fields and build the same Builder.

The same pattern appears in the sibling classes UpdateUInfoRequest, AddTradePassRequest, AddTradePassResponse, LoginResponse and CheckTradePassRequest, and probably in more of the package. I will make the same edit in each of them. The project's own names, such as LoginMode$UInfoRequest$Builder, keep their current form here; whether they resolve still needs a look. The check is a clean compile of the package, plus a round-trip of one message through its builder and parser to confirm behaviour is unchanged.